In the play screen's reward dialog, confirming a reward calls a private helper named getData1, which says nothing about what it does. The helper should carry a name that describes sending a reward purchase, so readers can follow the dialog code. Behaviour must stay exactly the same.

Inside the reward dialog in PlayFragment, the click listener handles reward_yes by building a JSON-like message from Constant.playingId and the amount in et_reward. It passes that message with the purchase.json URL to getData1 and then dismisses. getData1 builds RequestParams and reads SharedPreferences from getActivity(). The name suggests a generic fetch and the "1" suffix hints at a numbered copy, yet its only job here is submitting the reward. I'm renaming it to sendReward rather than reworking its body or merging it with other request helpers in the fragment. Either of those would risk a change in behaviour for what is only a readability fix.

The method is private to the dialog class, but Java also lets the enclosing PlayFragment reach a nested class's private members, so its callers are confined to PlayFragment. The reward_yes branch is the one I'm updating, but I'll search for any other getData1 references before renaming. A quick manual check, confirming a reward and seeing the same purchase request sent, is enough to verify the request is unchanged.